The table cell renderer that shows values as percentages or decimals can throw an uncaught exception when a cell holds something the number formatter cannot handle. The renderer should cope with such a value and keep rendering instead of breaking table painting.

In the renderer, both the percentage branch and the decimal branch call `formatter.format(value)` on a `NumberFormat`. The percentage branch sets `setMinimumFractionDigits` first; the decimal branch builds a `DecimalFormat` from a pattern. Each call sits in a try that only catches `NumberFormatException`. But `Format.format(Object)` signals a value it cannot format, such as a non-Number object, with `IllegalArgumentException`, not `NumberFormatException`. So the current handlers probably never fire for that failure, and the exception escapes into Swing's painting code.

Since `NumberFormatException` extends `IllegalArgumentException`, catching the broader type in both places still covers the old case and adds the one that actually occurs. The fallback stays the same: the percentage branch prints its message to stderr, and the decimal branch swallows the error. In both, `value` keeps its unformatted content. Checking `instanceof Number` up front would also work, but it would miss any other argument problems. A test should pass a non-numeric value, for example a String, through both branches and assert that no exception is thrown.